The sort-key comparator calls its value comparisons through `Comparisons.compareValues`, an unclear helper that this project probably cannot resolve. The class should build against the Kotlin standard library's own value comparison, and every ordering it produces must stay exactly the same. That covers ordered entries ranked by their stored index, depth as the tie-breaker for node entries, and the case where entries equal to a given enum sort first. Sorted lists and screens across the app depend on this comparator.

`SortKeyComparator` switches on a mode. One branch fills a `LinkedHashMap` from indexed entries as it goes, then compares the index found for one brief id against the index stored for the other. Another branch reads both indices from a map that was built beforehand and held in `operand`. The node branch delegates to an inner `SortKeyComparator` and breaks a tie of 0 by comparing `depth`. The default branch maps each element to "not equal to the operand enum" and compares those booleans. All four branches go through `Comparisons.compareValues`. I can't tell what that name refers to, and it probably doesn't resolve in this build.

The fix is to call `kotlin.comparisons.ComparisonsKt.compareValues` with its full name at each site. I'm qualifying the name rather than adding an import so it can't clash with whatever `Comparisons` means elsewhere. It is also clear at each call which function runs. I'd rather not write a local helper: the stdlib version has exactly the semantics these branches need. Identical references give 0, a null left value sorts first, a null right value sorts last, and otherwise the values' own `compareTo` decides. A `LinkedHashMap.get` that misses an id returns null, so the null ordering matters here. For the enum branch, `false` sorts before `true`, so matching elements still come first and non-matching ones tie.

Other files are getting the same treatment, where unclear short names become real Compose calls. Those other files probably need their own checks. A test should pin down four things. An id missing from the map sorts ahead of a present one. Equal inner results fall back to the smaller depth first. Elements equal to the operand enum precede all others, and the others compare as 0. Plain index ordering must stay the same.